View lookups across the SDK's activities, dialogs and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant now that the call is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In `MessageFragments`, the list and empty-state views are fetched with `view.findViewById(ResourceUtils.getViewId(...))`, and each result is cast by hand to `ListView` or `TextView`. Since `findViewById` became generic in the framework, the return type is inferred from the variable being assigned. The casts therefore do nothing, and tooling flags them as redundant. Dropping them leaves the same runtime check in place: if the resolved id points at a different view type, the assignment still throws `ClassCastException`. The adapter setup, empty text and visibility logic stay as they are.

I am doing this as one sweep across the module rather than file by file. That covers `PersonalDialog`, `DownloadDialog`, `YYHLoginActivity`, `YYHPayHubActivity`, `YYHCenterActivity` and the rest, so the style ends up consistent. One thing needs checking first: the compile SDK has to be new enough for the generic signature, otherwise these lines won't build. No new tests are needed. A build and a quick screen smoke test should be enough.